ConversationDb has an empty DbTask interface that only extends Transaction, so database work has two names for one contract. BatchUserSaver's constructor parameter is called `list`, which says nothing about its contents. Remove the redundant type and give names that describe their role, without changing behaviour.

DbTask adds nothing to Transaction: it is an empty sub-interface, so anything that implements it is only ever used as a Transaction. BatchUserSaver implements DbTask, and this is the main thing holding the alias in place. I want BatchUserSaver to implement ConversationDb.Transaction directly and then delete DbTask. I'm removing the alias instead of going the other way and keeping DbTask while folding Transaction into it, because Transaction is the interface that declares `execute()` returning `AsyncResult<Void>`. That makes it the real contract.

While I'm in BatchUserSaver, I'm renaming the constructor parameter `list` to `users` so it matches the field it sets. This is a rename only: `notify`, `withBlacklist`, `withNoDisturb` and `withNoteInfo` are assigned exactly as before. Any other implementer or reference to DbTask across the project still needs a look before the interface goes, or the build breaks. The same naming cleanup runs through UserInfoCache. No behaviour changes, so a successful compile plus the existing batch-save tests are the check.